The test suite repeats the same boilerplate in more than one place to put an installed, enabled package on the simulated device. StartTest keeps a private helper for it, and the Example walkthrough builds the same package info inline in a loop. Tests should have one shared, readable way to say "this package is installed," so device setup stays consistent and short.

StartTest has a private install(name) that builds a PackageInfo and an ApplicationInfo with the package name set and enabled = true. It then hands them to shadowOf(host.app.packageManager).installPackage. The Example class does the same thing inline, looping over the Play services and Google Fit package names. The two copies could drift apart. For example, one might stop setting enabled, and that would quietly change what isFitAppInstalled sees. Both callers already hold a Host, and Host already collects device and app scenario helpers. So the natural home is a method on Host, not a separate utility object.

I'll move the body into Host as install(name) with a short doc comment. StartTest and Example then call host.install, and I drop their now-unused PackageInfo and ApplicationInfo imports. Example also loses its shadowOf import. StartTest probably still uses shadowOf elsewhere, so I need to check that before touching that import. The existing isFitAppInstalled test already pins down the behaviour that matters. It should be false with only the Fit app installed, true once Play services is added, and false after the Fit app is disabled. It should keep passing unchanged.